In the geocoding and routing wrapper classes, the factory code that turns a native pointer into a Java wrapper uses vague local names such as `objArr`, `jobj`, `sname` and `object`. This makes the reflection fallback harder to read and review. The names should state each value's role, with no change in behaviour.

In PackageManagerReverseGeocodingService, the factory looks up `com.rallevia.geocoding.` plus the native class name and fetches its (long, boolean) constructor. It builds the constructor arguments in an array named `objArr` and passes that array to `newInstance`. The name says what type the array is but not what it is for. Since the array holds exactly the constructor arguments, `args` reads better. The same pattern appears in PackageManagerGeocodingService and OSMOfflineReverseGeocodingService, so I rename it there too.

This is a rename only. The array still holds `new Long(cPtr)` and `new Boolean(cMemoryOwn)`. I leave the boxing constructors alone, even though RoutingService already uses `Long.valueOf`, to keep the change behaviour-neutral. The catch block still logs and returns null. Elsewhere I rename the director-object variables and drop a redundant `!= false`, keeping the same result in every path. No new tests should be needed. Existing tests that create wrappers from native pointers, both through the director path and the reflection path, should still pass.